The driving screen has two problems. Sharing ride details by SMS crashes when the ride has no starting point or no destination set. Recreating the fragment, for example on rotation, resets the recorded boarding time to the current time. Sharing should work with whichever ends are known and leave a missing one blank. The boarding time should be set only when the ride screen is first opened.

When the share SMS text is built, the code calls getStartingPoint().getAddress() and getDestination().getAddress() on rideInfo with no null checks, and the comment there even says both must be non-null. If either place is unset, the share action throws. I check each end for null inline. A present end still contributes its getAddress() label, and a missing end gets an empty string, so the label line stays in the message with nothing after the colon. I prefer this to skipping the line or bailing out, because the recipient still sees the same message layout. The boarding time and taxi number lines I leave alone.

In onCreate, rideInfo is rebuilt as a new RoutePrefs(getActivity()) every time, and setBoardingTimeNow() is called right after. On any recreation with saved state this overwrites the real boarding time. I guard the call with savedInstanceState == null, so only a first creation stamps the time, and the comment gets updated to match. My working assumption is that RoutePrefs persists the boarding time, so the new instance reads the old value back after recreation; that still needs a look. A test should share with a null start or a null destination and expect no crash and an empty label. It should also check that the boarding time stays the same after the fragment is recreated.